The library (bookshelf) screen's view model is out of step with the code around it. It calls helpers whose names say nothing, for disposable bookkeeping, scheduling and the "updated today" check. Code written in Java cannot read several of its fields directly. It also lacks entry points the shelf needs: recommendations shown under an empty shelf, a one-time recommend dialog with its books loaded, the shelf's one-time flags, the activity operation request, and drag reordering of shelf or folder rows. The model should serve all of these with plain, readable calls.

Today LibraryViewModel adds its subscriptions with `disposables.b(...)`, clears them in onCleared with `disposables.e()`, and schedules work through `RxSchedulers.io` and `RxSchedulers.computation`. The "today" filter in requestBookshelf calls `b_2.s(...)` on the update time after turning it into milliseconds. What those names mean is unclear, and nothing at the call sites explains it. The model also leaves out most of what the shelf screen and the shared click dispatcher need. The dispatcher is Java, and it reaches into the model for fields such as the edit subject.

I will move to the standard calls the names stand for. CompositeDisposable gets `add` and `clear`, and scheduling goes through `Schedulers.io()` and `Schedulers.computation()`. The today check becomes `DateUtils.isToday`. I still need to confirm that it takes epoch milliseconds, since the existing comment says the Long conversion before the multiply by 1000 is there to avoid Int overflow. In onCleared I use `clear` rather than `dispose`. That matches the single call already there, and it leaves the composite usable. recommendRepository, refreshSubject, editSubject, bookShelfRepository and bookShelfGroups get `@JvmField` so the Java side can read them as fields. The dispatcher knows the edit subject by another name, so I will add a read-only alias for it instead of renaming the field under every Kotlin caller.

The new behaviour comes next. The empty-shelf recommendation asks the user repository for the "bookshelf" books. It publishes only recommendations that actually hold books and prints failures. The recommend dialog returns at once unless `shelfRepository.shouldShowRecommendDialog()` allows it. When it goes ahead, it fetches "init_bookshelf", keeps the recommendation, loads the books by their ids and publishes the result, with the work done on io. Drag reordering, for either the shelf or an open folder, takes a folder name plus the from and to positions. I will hand it to the existing download-task runnable with mode 1, which probably does the move and persists it. I need to check that the mode value really means a reorder there. A `settings` getter exposes shelfRepository for the guide flags, and thin wrappers give callers the names they already use for the operation and recommendation requests.

updateShelf keeps its flow. The add or delete runs on io, the shelf is requested again on completion, and the subscription joins the composite. I am moving the add-or-delete branch into a small action object so Java can share it. The filter, setter, loader and notifier pieces for the recommendations need the same treatment, and each of them still has to exist with matching signatures.

A few edge cases need care. A recommendation with no books must never reach the empty-state view. The dialog must never be offered once the flag says it has been shown, and the flag is expected to be marked elsewhere, when the dialog is actually displayed. Errors in both recommendation streams are only printed, so a failed fetch leaves the screen as it was instead of crashing. The today filter has to keep the Long conversion, because update times are in seconds.

Tests should pin down several things. A seconds timestamp from today survives the filter when filterType selects it, and one from yesterday does not. updateShelf calls addBooks or deleteBooks according to isAdd, and afterwards a fresh bookshelf emission arrives. The dialog request does nothing when shouldShowRecommendDialog is false. Empty recommendations are dropped. onCleared stops any pending emissions.